The user-service entity LoginResultEntity, and other API entities, annotate their JSON field names with an unclear annotation, b_2, imported from J8. It should use Gson's standard serialized-name annotation, so the field mapping is readable and clearly tied to the JSON library.

LoginResultEntity currently maps each constructor property to its wire name with @b_2. Examples are "secondary_id" to secondaryId, "fullname" to fullName, "token_type" to tokenType and "expired_in" to expiredIn. The annotation comes from J8, a package whose meaning is unclear. A reader has to guess that it names JSON fields. Gson's SerializedName says this directly. I will swap the import and rename each annotation to SerializedName. Every JSON key string stays exactly as it is, so parsing should not change. The @Keep annotation and the doc comment on null-to-default conversion also stay.

Other entities use the same pattern and should change together. Among them are RegisterOtpEntity, RegisterDraftEntity, ResetPasswordOtpEntity, ReminderEntity, PaymentGuideEntity, SummaryBannerEntity, LAZEntity and the islamic and donation models. I still need to check that nothing else imports J8.b_2. A useful test deserializes a sample login payload with snake_case keys. It checks that every field fills in and that missing values still fall back to "" and 0.